OfferRespondsListFragment overrides the args serializer and the view callbacks in forms that no longer match what the base fragment expects, so it breaks the build alongside the other fragments. It should fit the base fragment's current contract and keep behaving the same.

Right now the fragment overrides argsSerializer as a function and exposes viewMethods as a property whose getter returns listCallbacks. The base fragment contract is being reshaped across the app. The args serializer becomes a property, and the view callbacks are reached through getViewMethods(). The other fragments are moving the same way: getArgsSerializer() becomes a val argsSerializer, and viewMethods becomes getViewMethods(). This file has to match, or it won't override anything. I keep the change mechanical. Args.serializer() is stateless, so holding it in a val is fine. I should probably confirm that the base class doesn't read argsSerializer during construction, before subclass initializers run.

For the view methods I return the same listCallbacks object as before, so the presenter still gets the separate callbacks object and not the fragment itself. That matters because the fragment deliberately doesn't implement BelsaRiaView. getLayoutId() is already a function here, so it stays as it is. Checks should pin down three things. The fragment compiles against the new base. Args still round-trip through the serializer. The list callbacks still reach the presenter.